The song picker screen no longer builds alongside the rest of the UI. The other screens now share one base screen and one canvas type, and switch screens the same way. The song picker still uses older names for the canvas, image items and item registration, and for the storage scan. As a result the project does not compile. Opening the picker from the player screen, which passes the player's canvas, cannot work. The picker should fit the current UI API and keep its behaviour: same images at the same positions, scan of every storage root, and a confirm that hands the marked songs to the player and returns to it.

MainScreen extends BaseScreen but is written against a vocabulary the rest of the project has dropped. It takes a ScreenManager in its constructor. It builds its background, mark button, submit button and wait icon as ImageView and registers them with addItem. It switches back to the player through this.screenManager.show. BaseScreen now takes a MainCanvas and keeps it in canvasRef, and its parent Container registers children with add. MoreScreen, SplashScreen, ShowDialogItem and OpenScreenListener all switch screens with setScreen, and MoreScreen builds ImageItem instances. So MainScreen no longer matches its own superclass. OpenScreenListener already does new MainScreen(canvasRef, target) with a MainCanvas, and that call cannot resolve against the current constructor.

The cause is a renaming of the shared UI layer that reached every screen except this one. The fix is to bring MainScreen onto the same names and leave its logic alone. I could add shims to the base class, such as an addItem that forwards to add or a show alias on the canvas. That would keep two vocabularies alive, and the sibling screens already show that the project settled on add, setScreen, ImageItem and MainCanvas. So I rename in MainScreen instead. The constructor parameter becomes MainCanvas and goes straight to super(canvas). Every ImageView becomes ImageItem, both as field types and as constructed objects. Every addItem becomes add. The confirm path calls this.canvasRef.setScreen(this.songStore).

MainScreen also declares that it implements com.lingate.j2me.ui.item.ScreenListener. BaseScreen already implements EventHandler and does the key and tap routing, so I drop that extra interface. I still need to check that none of MainScreen's methods existed only to satisfy it, and that nothing casts a MainScreen to that listener type. The storage scan loops over FileSystemRegistry.listRoots() and builds a "file:///" URL for each root. It goes through LyricUtils, and the directory walker there is now called walkPaths rather than scanDirectory, so that call changes too. The loop, the URL prefix and the callback stay as they are.

The static accessors getMarkButton and getWaitIcon return the field types, so they now return ImageItem. Their callers, probably LibraryLoader, RepaintTimer or the song list helpers, may store the result in an ImageView-typed local, call ImageView-specific methods on it, or swap the mark button's image between markImage and unmarkImage. Each of those needs a look to confirm ImageItem offers the same operations. TimeLabel is built with this and added through add, so its constructor is unaffected. RepaintTimer receives the canvas, and its parameter type probably has to become MainCanvas as well.

Ordering matters at the edges. Items are drawn in the order they are added, so the background at 0,0 must stay first. The mark button at 0,203, the submit button at 117,203, the progress label at 100,296 and the wait icon at 0,40 keep their positions and order. Both worker threads still start at the end of the constructor, after the mark button and wait icon are set, so the loader never sees a null mark button or wait icon. On confirm, the existing try/catch around setPlaylist stays as it is, and the screen switch still happens after it.

For testing, the main check is that the whole project compiles, including OpenScreenListener's construction of MainScreen. Beyond that, a test should open the picker from the player, confirm that the wait icon and buttons appear where they did, that the roots are scanned, and that confirming makes the player screen current through setScreen with the selected songs in its playlist.